The map-order binding base, along with several sibling binding bases, extends a data-binding parent class with the unclear name `s_2`. Its constructor takes a component type named `f_2` and passes the observable count before the root view. These bases are wanted on the standard data-binding types, `ViewDataBinding` and `DataBindingComponent`, so they build against the normal library and read like ordinary generated bindings. Each base's view fields and its declared count of observed fields (19 here) must stay the same.

Right now MapOrderBindingBase extends `s_2`, and its constructor takes an `f_2` component. It calls `super(component, 19, root)`, with the count of observed fields in the middle, and then assigns each view to a final field in parameter order. The class comment warns that neighbouring parameters of the same type, such as topBg and bottomBg or startBar and endBar, can be swapped without a compile error. So I keep the parameter list and the assignments exactly as they are and change only the types and the super call.

The need is to move onto the real `ViewDataBinding` and `DataBindingComponent`. The standard parent constructor takes the component, then the root view, then the local field count, so the super call becomes `super(component, root, 19)`. The count is kept, not the old argument order. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This class is abstract, so it could leave that to subclasses. I give it a default that returns false instead, so every concrete subclass does not have to add one. Returning false means "variable not handled", which fits a base that declares no variables of its own. Any subclass that binds a view model probably overrides it already, and that still needs a check.

The same move applies to the sibling bases: ProcessOrderBindingBase with 18, MapOrderBinding with 3, AbstractSlidingFabBinding with 2, and DetailBaseBinding with 8. Their counts stay the same, and only the argument order changes. Subclasses that pass an `f_2` or call `s_2` helpers will need updating too. A test should build each base through a concrete subclass and check that every field refers to the view passed in that position. It should also check that `setVariable` on the base returns false for an unknown id.